The refresh and load-more listener on the Home "more" screen calls an activity helper and a refresh-layout method whose names don't say what they do. It should read clearly, matching the descriptive binding names the activity now uses, with pull-to-refresh and load-more behaving as before.

Right now `onRefresh` sets the page to 1, calls `HomeMoreActivity.reloadData`, then calls `refreshLayout.i(...)` with the refresh time. `onLoadMore` advances the page by one, calls the same `reloadData`, then calls `refreshLayout.h(...)`. `reloadData` is misleading for the load-more path, because `onResult` appends for any page above 1. It doesn't reload anything; it fetches whatever page is current. `h` gives no hint that it closes the load-more footer. I'll point both paths at the activity's accessor named `loadData`, and end load-more through `finishLoadMore`. That matches the readable binding names `HomeMoreActivity` now uses (`refreshLayout`, `recyclerView`). The refresh-side `i(...)` call I'm leaving as it is for now. Its meaning still needs a look before I rename it.

The ordering matters and stays the same: the page is set before the load call, so page 1 replaces the list and later pages append. The static accessor on `HomeMoreActivity` has to exist under the new name, and any other callers of `reloadData` need checking. A test should confirm that a refresh replaces the list with page 1, and that load-more appends the next page and dismisses the footer using the refresh time.